The code has redundant casts, for example `(File)` on the result of `DefCommon.unzip(...).get(0)` in UsSQLiteHelper. The same kind of cast appears on list lookups, numeric getters and builder chains in several classes. These casts add noise and warnings. They should go without changing what the code does.

In UsSQLiteHelper, both download paths check that the Content-Disposition filename ends in ".zip". Each then unzips the response stream into getDbRootPath(context) and takes the first entry with an explicit `(File)` cast. That cast is only needed if unzip returns a raw or Object-typed list. If unzip already declares a List of File, the cast is redundant, and dropping it is a purely compile-time change. I still need to confirm unzip's return type, because if it is raw, removing the cast breaks compilation. The empty-list case and the delete-then-rename logic stay as they are.

The same cleanup belongs in the other classes. The `(Row)` and `(BaseSub)` lookups and the `(PC_Barcode128)` in the builder chains depend on generic or self-typed return types, while getDimensionPixelSize already returns int and TypeToken.getType() already returns Type, which leaves that import unused. A clean build is the real test. Existing database download tests should pass unchanged.